The shop's order list is tested only for filtering by time. Nothing covers the main job an employee does next: open an order from the list, see its details, call the customer, read the special request, start service, and check the order's progress. That path should work end to end under the host test driver. Starting service should move the order from 预约 to 服务中, and the shop's list should show the new counts on return. A stray debug print of the screen in the existing test should also go, because it only clutters the output.

CarOrderJobsTest drives ShopOrderActivity through AppDriver against TestServer. It checks that picking a time in the head title filters the service and finished tabs. It ends by printing the whole screen, which looks like leftover debugging. No test goes past the list. I want one that launches the list with ORDER_TIME set to 1, taps the row "张伟 13912340001", and lands in CarOrderCommitActivity. There it should check the order number, the car and the technician. Tapping contact_text should send a tel: intent for that number to the host. special_select should open CarSpecialActivity with the request text.

Two things in other code stand in the way of this flow. OrderProgressActivity inflates activity_order_progress, and I'm changing it to activity_car_order_progress, the car order progress layout it probably should have used all along. Retrofit picks its callback executor by checking the VM's name. On the host that check fails, so callbacks run on OkHttp threads and views get touched off the main thread. I'd rather give CarRetrofitManager's builder a callbackExecutor that posts to the main Looper than wrap each callback by hand. It is one place, and on a device it matches what Retrofit already does there, so device behaviour should not change.

The test has to pin down the state change, not just the screens. After "开始服务" and the "确定" confirmation, the detail screen should offer "完成订单". The progress screen should list "开始服务". After backing out twice, the list should read "预约（0）" and "服务中（2）". The waits stay bounded by timeouts. After the tel: tap, I check only the last intent the host received, and I'll remove the screen print.